The reader tracking code still targets an outdated form of the tracking library: it imports TrackNodeHelper from the old event package and calls a top-level fulfill. It needs to build against the library's current API so book-valid load events keep reporting module_name correctly.

ReaderLoadTracker builds a fresh TrackParams, fills it from the caller's TrackNode through a top-level fulfill(trackNode, trackParams), and reads module_name with an empty-string default. It then reports BookValidEventParams through TrackNodeHelper, which is imported from the event package. The tracking library now keeps TrackNodeHelper under utils, and fulfill is probably an extension on TrackNode now, so the current calls no longer line up. I'll switch the import to the utils package and call trackNode.fulfill(trackParams). The existing fulfill import stays as it is, because it already names the extension.

This is part of a wider migration. Other tracker classes also need the utils import. GroupEventTracker moves from the unclear c.a and f names to TrackNodeHelper.trackEvent and TrackNode, with its nodes overriding onTrack. ComicReaderActivity adopts onTrack, getSourceNode, getParentNode and nullable getKeyMap. The behaviour here has to stay the same: a test should pin down that module_name from the node is forwarded, and that a node without it yields "".